Sharing a divination result image to 新浪微博 does not reach the share target with a usable attachment. The image should go out as a multiple-item send, with its stream URIs served through the app's own file provider so the receiving app can read them.

Today the test clicks share_view, picks "新浪微博" in the latest dialog, takes the next started activity for result and checks only that the wrapped intent's action is ACTION_SEND. That proves a chooser appears, but not that any readable image is attached. The production share path probably needs to produce ACTION_SEND_MULTIPLE and put content URIs under the app's fileprovider authority into EXTRA_STREAM, instead of a bare file path that another app cannot open. The share is probably prepared off the main thread now, since the image has to be written out first, so the test can no longer read the started intent at once.

I poll with StubServer.await until getNextStartedActivity returns a chooser carrying EXTRA_INTENT. This works whether the launch uses startActivity or startActivityForResult. Then I assert the inner action is ACTION_SEND_MULTIPLE and that the first EXTRA_STREAM Uri's authority equals the package name plus ".fileprovider". The provider declaration and its path config still need a check so that authority actually resolves.